Across the activities, toast calls pass a bare `0` as the duration to `ToastHelper.toast`. Anyone reading the code has to already know what that number means. The calls should state the intended short duration by name, so intent is obvious and consistent everywhere. The displayed behaviour should stay the same.

In VideoRankActivity, the HTTP callback shows `R.string.http_request_error` through `ToastHelper.toast(..., 0)`. It does this in the non-success branch of `onSuccess` and again in `onFailure`. The third argument is a bare literal. I read it as the standard short toast duration, and `Toast.LENGTH_SHORT` is 0, so naming it changes nothing at runtime. It only makes the call self-describing. The same literal appears in NewsCommentActivity, NewsDetailActivity, ChannelActivity and CollectionActivity, including the calls that pass `responseModel.getMessage()`. Those calls get the same treatment so the codebase stays uniform.

I could change `ToastHelper` to default to a short duration or add an overload. That would touch the helper's signature for what is purely a readability fix. Passing the platform constant keeps the helper untouched. Each file needs the `android.widget.Toast` import. Other callers still using `0` probably exist and need a look. There is nothing behavioural to test beyond confirming each file compiles and toasts still show briefly.